Asking a service for the renderers of one operation also returns renderers that belong to other operations whose names begin with the same text. For example, asking for "get" also picks up the renderers of "getAll". Separately, when several operations share a name, listing the operation bindings gives every entry the first operation's binding instead of its own. Both lookups should return exactly the operation the caller means.

The renderer lookup walks the keys of htRenderers and keeps any key that starts with opName. The keys are the operation name with the renderer's type appended, so a prefix test cannot tell "get" plus a type apart from "getAll" plus a type. I want an exact comparison. I take the renderer stored under each key and check whether the key equals opName joined to that renderer's getRendererType(), or opName joined to its SdRendererConstants.TYPE value. Both forms are needed: renderers loaded from the descriptor appear to be keyed by their number, while renderers added through the mutable service use the type attribute. I still need to check that those two paths really build their keys this way. The empty-array return when nothing matches stays as it is. A test should register renderers for "get" and "getAll" and assert that "get" returns only its own, under both keying styles.

The binding array has a related flaw. It reads each element's name and calls getOperationBinding(szOpName), which resolves to the first operation with that name. Building a DefaultSdOperationBinding directly from each element keeps duplicates distinct and skips a second lookup. I should confirm that constructor accepts an Element and produces the same binding the lookup returned. A test should use two same-named operations and assert that their bindings differ.